In LockScreenMusicWidgetV2, initView() still casts every findViewById result explicitly: to MusicVolumeProgressBar, RelativeLayout, ImageView, AnimImageView and MusicAnimTextView. Since findViewById became generic, these casts are redundant. They clutter the method and raise lint warnings. Please drop the needless casts so initView reads cleanly and matches current Android style. Every view must still bind to the same id, and the click listeners, init calls and typefaces must stay exactly as they are.

initView looks up each child view by id and stores it in a field. It then wires click listeners on prevImage, playPauseImage, nextImage, songNameText and artistNameText, and calls init(false) and setHanyiVarTypeFace on the two text views. Every lookup carries a hard cast to the field's type, such as (AnimImageView) or (MusicAnimTextView). That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant.

The fix is simply to remove the casts and let inference do the work. I am leaving the field types and ids alone and not switching to view binding or another lookup scheme. That would be a much wider change for what is a tidy-up. Behaviour stays the same. Inference still produces a checked cast to the field's type, so a wrong layout type still fails with ClassCastException. It still fails at the assignment; the only difference is that there is no longer a visible cast. This only compiles if the project's compileSdk is at least API 26, where the generic signature exists. I will probably confirm that in the build config.

No other file needs to change. A test, or a quick inflate of the widget, should confirm the same things as before. Each field resolves to a non-null view of the expected class. The three control buttons and both text views still dispatch clicks to this. Song and artist names still get their init and typeface calls.